The drop detail's capture callback still takes the old image-only capture result type, while the rest of the flow now deals in the unified result that also carries video. It should take that unified result directly, so a photo or video taken with the drop's lens opens the capture result screen.

Today onImageCaptured in ZenriTorViewModel takes an ImageCaptureResult. It then casts it to CaptureResult.Success and chooses MimeType.VIDEO or MimeType.IMAGE depending on whether that success is CaptureResult.Success.Video. So the body already thinks in CaptureResult terms, and only the declared parameter type holds on to the old image-capture type. Because of that mismatch the cast is doing type bridging rather than plain narrowing. The old type also keeps a dependency on the imagecapture package that this view model doesn't need. Switching the parameter to CaptureResult, which is already imported, lets the existing body work unchanged and lets me drop that import.

Non-success results still map to null, so a closed or failed capture keeps the user on the detail. Callers, probably the fragment's activity-result or launcher callback, have to hand over a CaptureResult now, and I'll need to check each call site. Tests should pin three things: a photo success navigates with IMAGE, a video success navigates with VIDEO, and a cancelled or failed result returns null.